The data binding classes in the monitor module, such as LayoutMonitorTitleBinding, look up their layouts through the R_2 class in com.landalia.impl_monitor and not through the module's normal R class. The wanted outcome is that every inflate and bind overload resolves its layout ID from com.landalia.impl_monitor.R. The IDs these classes pass to ViewDataBinding should then match the layouts the module actually builds and inflates.

Right now LayoutMonitorTitleBinding imports com.landalia.impl_monitor.R_2 and passes R_2.layout.layout_monitor_title to inflateInternal from both inflate overloads. The deprecated bind(View, Object) does the same when it calls bind(component, view, ...). Why the binding classes use R_2 at all is unclear. The layout resource they need is the module's own layout_monitor_title, so the ID should come from the module's R class. Otherwise the binding depends on a second ID table that has to stay in step with R.

The fix is a straight swap. I change the import to com.landalia.impl_monitor.R and point the three call sites at R.layout.layout_monitor_title. The method signatures, the null parent with attachToParent false in the simple inflate, and the cast comments all stay as they are. I could add a mapping layer, but this is only a reference change, so that would be overkill. The same swap has to go into the sibling binding classes: LayoutMonitorTitleBarBinding, LayoutMultiGuideBinding, LayoutPopupWorkmodeBinding, ItemBirdSongBinding, and probably others in the module. After that I still need to check that nothing else references R_2, and whether R_2 itself can then be dropped.

One point needs care. If R_2 is defined with final constants for use in annotations somewhere, the R fields may not be compile-time constants in a library module. That doesn't matter for these method-argument uses, but I should check any switch or annotation usages. A test should inflate each binding through each overload and check that the root and the typed child views are non-null. It should also check that bind on a view inflated from the layout returns the right binding type.